The per-user quota values for Exchange mailbox, MS VM, VMware and MS Exchange backups are stored on the profile under names that have nothing to do with quotas. They are called max files, max versions, thread count and retry count. Anyone reading the user serialization, the XML loading or the equality check has to know that "thread count" actually holds the VMware quota, and so on. This is confusing and invites misuse. The accessors and fields should be named after what they hold. The XML attribute names and the values written and read must stay exactly as they are today.

Right now Profile carries four int fields: maxFiles, maxVersions, threadCount and retryCount, each with a getter and setter. BackupUser uses them purely as storage for quotas. When it writes its XML element, EXCHANGE_MAILBOX_QUOTA comes from getMaxFiles(), MS_VM_QUOTA from getMaxVersions(), VMWARE_QUOTA from getThreadCount() and MSEXCHANGE_QUOTA from getRetryCount(). Loading does the reverse. Each attribute is parsed with Integer.parseInt and falls back to 0 when it is null or empty, and the result is pushed through the matching mis-named setter. The copy-from-another-user block relies on the same accessors too, and the equality method uses getMaxFiles(). So the behaviour is consistent, but every reader has to hold the mapping in their head.

The cause is only naming. I can't tell why these names were chosen, but the values clearly mean quotas in every place BackupUser touches them. I want each field and accessor named after the attribute it backs: exchangeMailboxQuota, msVmQuota, vmwareQuota and msExchangeQuota, with matching get/set methods on Profile.

I could leave the old methods in place and add new quota-named wrappers that delegate to them. That would keep any other callers compiling. But it would keep two names for one value, and a later reader could still pick the wrong one. Renaming outright in Profile makes the compiler find every use. I'd rather have that than a second alias. The cost is that every caller must move in the same change. Beyond BackupUser, any other subclass or user of Profile that calls getMaxFiles, getThreadCount, getRetryCount or getMaxVersions will fail to compile. I still need to search the project for those names and check each hit. Some might really mean "thread count" or "retry count" in a backup-set sense rather than a quota, and those need a closer look before I rename them.

The on-disk format must not change. The attribute strings stay EXCHANGE_MAILBOX_QUOTA, MS_VM_QUOTA, VMWARE_QUOTA and MSEXCHANGE_QUOTA, and the parse-or-zero fallback stays as it is. The defaults in Profile stay 0. The odd placement of the COMPRESSED_INDEX read between the VMware attribute fetch and its setter is unrelated, and I leave it where it is. In the equality method I rename the local isMaxFildsEqual to isExchangeMailboxQuotaEqual, since it compares the Exchange mailbox quota. It stays in the big conjunction as before. I'm not changing which quotas take part in equality here, since that would be a behaviour change outside a rename.

Edge cases are few because the logic is untouched. A missing or empty attribute still yields 0. A non-numeric value still throws from Integer.parseInt, as it does today. The copy routine must map each getter to its own setter. Swapping two of the four int quotas would compile silently, so I'll check each pairing by its name.

For tests, I'd pin a round trip. Build a BackupUser with four distinct quota values, write it to XML, read it back, and assert that each getter returns its own value. Also assert that the four attribute names appear with those values in the output. A second test should copy one user into another and check that all four quotas carry over. A third should load XML with the attributes absent or empty and expect 0 for each. Distinct values matter, so that a crossed mapping would fail.